The adapters built on BaseQuickAdapter call single-letter methods such as z, o and a. At the call site nobody can tell what they do, which makes the row-binding code hard to read and review. The adapter and view-holder API should use descriptive names, with binding behaviour unchanged.

ReferenceTripAdapter overrides z to bind a row. If the item is null it returns early. Otherwise it calls holder.o for tv_title and for tv_content, which holds the days plus the POI count, and holder.a to fetch iv_img before loading the image with the default avatar. From how they are used, o sets text and a looks up a view. I'm renaming these to onBindItem, setText and getView. The same rename runs through the other adapters: S becomes getItemType, A becomes onBindPayload, s becomes setVisibility, t becomes setVisible, i becomes setChecked, j becomes setImageResource, and L() becomes getContext2().

A local alias or wrapper per adapter would be the smaller edit, but it leaves the cryptic base API in place. So I'm renaming the base class and ViewHolder methods themselves, and every subclass has to move in the same step or the @Override annotations will fail to compile. One caveat: CategoryBillDetailAdapter's onBindPayload still calls super.A, so that call needs checking against the renamed base. There's no runtime change to test beyond compilation. Still, the null-item early return and the "天 | " content format in this adapter should stay pinned.